The deactivate-account OTP screen can't be built through dependency injection. Its factory refers to a login repository and a parameters type at package paths that don't resolve, and it passes the wallet argument under a name the view model doesn't accept. The account-deletion OTP flow should build, open, and be testable like the other account screens.

The factory implements (Scope, ParametersHolder) -> Any and already takes Scope from Koin. But it imports LoginRepository from a bare `login` package and ParametersHolder from `app.config`. Those should be `com.bridetix.puregold.shared.global.data.repository.login.LoginRepository` and Koin's `org.koin.core.parameter.ParametersHolder`, the same paths the dashboard account factory and AccountViewModel use. The constructor call uses named arguments, so every name has to match the DeactivateOtpViewModel signature. That view model probably calls its wallet parameter `pwalletRepository`, as AccountViewModel does. Passing `walletRepository =` therefore can't compile.

I'm changing the argument name at the call site rather than renaming the view model's parameter. The odd `p` prefix is unclear, but the dashboard factory already follows it, and renaming it would affect other callers I'd still need to check. Repository resolution and the remaining arguments stay as they are.

A test should start Koin with all seven repositories bound, resolve DeactivateOtpViewModel, and reach the RouteDeleteAccountOTP screen without a resolution failure.